In the sell-side closed list, and in the other trading lists (bargain, ongoing and the Xp variants), the small logistics tag and the buy/sell name tag sometimes show the wrong colour. A row can appear with a colour that belongs to a different item. The colour can also change on rows that were already shown when new rows are bound or scrolled in. Each tag should always show the colour for its own item: the item's logistics type colour, and blue for names starting with "买", orange otherwise. Users read these colours at a glance to tell the kind of deal apart, so wrong colours mislead them.

Each bind path in SellCloseAdapter recolours two tags by tinting the view's background drawable directly. It calls getBackground().setTint(item.getLogisticsTypeColor()) on tvWlTag in every item-type branch, and setFbNameBgColor tints tvFbName blue or text_orange3 depending on whether the name starts with "买". The tint is applied to whatever drawable getBackground returns.

The trouble is that drawables inflated from the same resource share a constant state. Tinting one instance without mutating it first probably writes into that shared state. So every tvWlTag (and every tvFbName) using the same background resource ends up with whichever colour was set last. In a RecyclerView that shows up as rows flashing or keeping another item's colour. Calling mutate() before setTint gives each view its own copy of the state, so the tint stays local to that view.

I considered building a fresh GradientDrawable per bind, or using ViewCompat.setBackgroundTintList. Both would mean touching layouts or adding allocation on every bind. mutate() is idempotent: after the first call on a given drawable it returns the same instance, so repeated binds on a recycled holder cost nothing extra, and the tint is still re-applied on every bind, so a reused row takes the new item's colour. The change is one call inserted at each tint site. The existing behaviour, the colour choice and the call order are left alone. That includes the fixed 0 versus item.getBzjType() passed to setBzjType and the null assumptions on getDisc_type_name and getCompany.

The same shared-tint pattern sits in BuyBargainAdapter, SellBargainAdapter, XpBargainAdapter, XpOnGoingAdapter and BuyOnGoingAdapter, so all of them get the same treatment, including places that hold the background in a local Drawable before tinting. Any other adapter tinting a background the same way still needs a look. A test should bind two items with different logistics colours and different name prefixes into separate holders. It should then assert that each view's background keeps its own tint, and that binding a new item into a recycled holder updates only that holder.